On the map view, the compass button shows up underneath the location tracker button. The two overlap, so the compass is hidden or can't be tapped. The compass should show below the tracker button, fully visible, so users can see it and use it.

Today the compass button (R.id.compassButton) and the tracker button (R.id.trackerButton) probably share the same corner anchor in the map view's layout. With no constraint between them, the compass ends up stacked under the tracker instead of placed below it. The existing compass test only covers behaviour: the rotation sensor turns the camera until the map is tapped. It never checks where the button sits, so the overlap went unnoticed. The fix probably belongs in the layout or in the code that positions the buttons, placing the compass relative to the tracker. I still need to look at how each button's visibility is toggled. If the tracker can be hidden, the compass should probably still land somewhere sensible.

In the test, I fetch both views from host.mapView and assert two things. First, the compass has a non-zero height, which rules out a collapsed view passing by accident. Second, the tracker's bottom is at or above the compass's top. I put this check at the start of the existing compass test so it reuses that test's setup.